When the property details screen is re-created by the system, for example after it rotates while the review tab or the "add review" dialog is open, the review pieces lose their data. The reviews tab comes back without its review list or property id. The add-review dialog comes back without the property id, and it crashes when a review is posted because it has no one to notify. After re-creation, the reviews tab should still show its reviews. The dialog should still post the review against the right property, without crashing.

Right now PropertyReviewFragment only has a constructor that takes the review list and the property id, and it keeps them only in fields. PropertyAddReviewsFragment works the same way with its property id. When the activity is saved and restored, the fragment manager rebuilds fragments through a no-argument constructor. These classes don't declare one, so re-creation either fails outright, or the fields come back null. The other problem is the callback chain. The review fragment wires the dialog with setUp(() -> click.click()), and the dialog calls click.click() after dismiss(). A re-created fragment never gets click set, probably because the hosting screen sets it only on fragments it builds itself. The result is a null pointer right after the review has already been posted.

My fix is the standard one. Keep the existing constructors so callers don't change, but have them also write the values into the arguments Bundle, and add empty public constructors. The review list is a list of ReviewItem, so I serialize it to JSON with Gson and read it back with a TypeToken. That is simpler than making ReviewItem Parcelable and touching the model class. In onCreateView, if propertyId is still null and arguments exist, I restore from them. The field path stays the normal one. A callback can't go into a Bundle, so the re-created fragment and dialog simply skip notification: both click calls get null guards. The refresh of the list after posting is lost in that case, which I accept.

The test should drive the real flow. It opens the reviews tab and taps "add review", then saves the activity state and restores it into a fresh activity. From there it finds the dialog by its "ADD REVIEW" tag under the restored tab fragment, fills in a rating and text, and submits. It then checks that the dialog closes and that the stored row has that message and the expected property_id.